The result handler in the docreader parse package depends on project-local wrappers: a custom looper handler base, a ResultListener interface, a PendingResultState type and a string formatting helper. It also calls BasePendingResult members with unclear short names. It should use the Play Services and Android types directly, so it builds against the real library and is readable.

Today ResultHandler extends LooperHandler, and its constructor passes both the looper and an Id to it. For message 1 it casts the pair's second element to ResultListener. In the catch block it reads BasePendingResult.f into a PendingResultState local that is never used, then rethrows. Any other what value except 2 is logged with Log.wtf using a message built by Strings.format. For 2 it calls b(Status.n) on the pending result. None of these wrappers are needed. I will extend android.os.Handler directly and pass only the looper. The constructor still takes the Id but no longer uses it, which keeps callers unchanged. The cast becomes ResultCallback, I drop the unused state read, and I write the log message as plain concatenation. The timeout path calls forceFailureUnlessReady(Status.RESULT_TIMEOUT), which is what b and Status.n probably mean here, but I should check that.

The control flow stays the same: the non-null first still throws ClassCastException, and the odd throw null still gets caught and rethrown. I leave it as it is. Callers that construct ResultHandler or post pairs to it probably need a look to confirm they pass ResultCallback instances. A test should post what=2 with a pending result and assert that it fails with RESULT_TIMEOUT. It should also check that an unknown what value only logs and returns.